In RotatableFrameLayout, the rotation angle appears as a bare `f`, both as the local in onMeasure and as the parameter of setRotation. That makes the quarter-turn measuring logic and the stored extra rotation harder to read and review. Give the angle a descriptive name without changing behaviour.

Today onMeasure adds baseRotation and extraRotation, takes the sum modulo 360, and stores it in a local called `f`. When its absolute value is 90 or 270, it swaps the width and height specs before calling super. setRotation takes an argument also named `f`, copies it into extraRotation, and requests a layout. The single letter tells nothing about what the value is, and the comments have to explain it. I am renaming both to `rotation`. It is a purely local rename, so it cannot touch callers or overrides, because Java parameter names are not part of the signature.

The behaviour has to stay exactly the same. The modulo, the exact float comparisons against 90.0f and 270.0f, the early return and requestLayout all stay untouched. I am doing the same kind of rename in nearby classes such as TouchPassthroughListener and MaxLengthFilter. No new test is needed beyond checking that it still compiles and that measuring at 90 and -270 still swaps the specs.